The remote referral-code source still uses the old coroutine-based contract and query types, while the other bus data sources are moving to RxJava and the app's own model classes. Its implementation also returns a nullable result where the interface promises a non-null one. The referral-code source should emit the client's referral code data as an RxJava Single, reading it from the authorized client. Errors and missing data should end the stream with an error, so callers get one consistent, reactive API.

Today RemoteGetReferralCode.invoke is a suspend function. It runs in withContext(DispatcherSet.default), sends ReferralCodeQuery, and awaits the response. If the response has errors, it throws ReferralCodeException with the first error's message, which may be null. Otherwise it maps data.referralCode.details into a ReferralCode, or returns null when any link is missing. That nullable return doesn't match the GetReferralCode interface, which declares a non-null ReferralCode. The interface is now becoming a non-suspend invoke returning Single<ReferralCodeData>, so the implementation has to follow.

I'll follow the pattern the sibling sources now use, such as RemoteGetGeoSuggestions and RemoteGetCategoryObjects. I'll wrap the body in singleFromCoroutine, call execute() on the new AndroidGetReferralCodeQuery, and build the model type. I won't keep the coroutine and adapt at the call site, because that would leave this source out of step with the rest. I'm dropping the explicit dispatcher. Whether singleFromCoroutine picks a suitable thread still needs a look. The data now comes from authorizedClient.referralCodeData, with new field names (referralCode, referralDiscount, possibleBonus, shareText, upperText, lowerText) mapped one to one.

A Single can't emit null, so the "return null" behaviour has to go. When the data or referral data is missing, I'll throw response.exception if the response carries one, otherwise GraphqlError("No referral code"). Errored responses still take the first error's message and still discard any data. GraphqlError probably needs a non-null message, so a null message falls back to "Unknown error". Callers of GetReferralCode need updating to subscribe instead of suspending and to handle errors rather than null. Tests should pin down five cases:
- the field mapping on success;
- an errored response producing GraphqlError with the first message;
- a null message producing "Unknown error";
- a missing authorizedClient producing an error;
- data in an errored response being ignored.